The binding implementation classes for several of our simple layouts (table of contents, single page, text only, library, search footer, inner magazine view) each carry a full copy of the same dirty-flag and rebind plumbing, even though none of them binds any variables. They should shrink to only wiring up their child views, so the code is easier to maintain.

Right now TableOfContentsLayoutBindingImpl keeps a FrameLayout root reference in mboundView0 and clears its tag. It calls setRootTag, and it holds a mDirtyFlags field that starts with every bit set. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of that does real work: setVariable and onFieldChange always return false, and executeBindings only resets the flags. The same block is repeated almost word for word in the SinglePage, TextOnly, Library, SearchContentLoadStateFooter and InnerMagazineView implementations. Because these layouts have no variables, I want each Impl to pass only the component, the root and its typed child views to super. The plain invalidateAll() call stays in the constructor, and I drop the local-field-count argument of 0.

The other way would be to keep the per-class overrides and only trim them. That still leaves six copies of the same code. Putting the behaviour in one place is cleaner. This only works if the generated base binding classes and their shared parent have a constructor without the count, and if that parent either supplies invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings or no longer declares them abstract. Root tagging that setRootTag used to do probably has to happen there as well, so that lookups from the root view still find the binding; I still need to check this. A test should inflate each layout and confirm that the child views (for example recycle_view) are non-null. It should also confirm that hasPendingBindings is false after executePendingBindings, and that the binding can be found again from its root view.